The music-order guide's daily show counter should be stored and read as a plain integer preference every time. Today it goes through the untyped preference accessors, which do not make clear which type ends up stored for the count. The wanted outcome: the counter resets to 0 on a new day, goes up by one per show, and is read back reliably so the daily limit holds.

Right now `shouldShowGuideToday` and `incrementShowTimes` in `MusicOrderHelper` read and write `showTimeKey` through `AppPrefs.get(showTimeKey, 0)` and `AppPrefs.put(showTimeKey, ...)`. They rely on the generic overloads to work out the type from the `0` default or from the value. That is fragile. If the generic path is being narrowed or removed, or if it picks a different stored type than an int, the count may fail to compile or read back wrong. A wrong count breaks the daily limit. I will switch these calls to the explicit integer accessors, `getInt` and `putInt`, so the count's type is stated at each use. The date key stays on `put` with a string, because that part is fine.

The behaviour around the calls stays the same. A new day writes today's date and a zero count. A negative stored count is still treated as 0 through `coerceAtLeast(0)`. `incrementShowTimes` still does no date check of its own. Other places that use `AppPrefs.get`/`put` with numbers probably need the same look. A test should check three things: the count resets on a date change, it goes up by one on each increment and survives a re-read, and a negative stored value reads as 0.